When the image viewer closes while the pager is still scaled up from its 1.5x entry animation, the exit transition begins at the wrong size: the image jumps larger on the first frame before it shrinks. The exit should start exactly at the image's current on-screen size and shrink smoothly from there.

The exit animation in ImageTransitionAnimator computes startW and startH as the pager's measured size multiplied by its current getScaleX and getScaleY. That value then appears to be used as the layout size, while the view scale itself stays in place. A 1080-wide pager at scale 1.5 gets a width of 1620 and is still drawn at 1.5x, so it appears around 2430 wide. The scale ends up counted twice, which causes the jump on the first frame.

I'll take startW and startH straight from getMeasuredWidth and getMeasuredHeight. The on-screen size then stays measured times scale, and a separate scale animation carries the view scale back to 1. I still need to confirm that this scale animator exists and runs alongside the size animation. Otherwise the pager would sit at 1.5x after the exit. The other approach the old code suggests is to reset the scale to 1 right away and keep the multiplied size. I'm avoiding it because it needs an extra step and risks a one-frame flicker. When the scale is already 1, nothing changes. A test should close the viewer mid-entry and check that on the first frame, size times scale equals the pre-close on-screen size, and that the scale ends at 1.